In MainActivity, two methods use unclear local variable names. In onclick the Intent is called `it`, which looks like Kotlin's implicit lambda parameter. In onBackPressed the Random is called `onbackpressad` and is created with a fully qualified constructor. Rename these so the code reads clearly, without changing behaviour.

In onclick, the Intent for StickermakerActivity is held in a local named `it`. It gets the "previewuri" extra and is passed to galleryresultLauncher. That name is misleading in Kotlin, because readers take `it` to mean a lambda parameter, so I'll call it `intent`. In onBackPressed, a variable named `onbackpressad` holds a `java.util.Random()` under a `Random` type annotation, and `nextInt(8) == 4` picks between showRateUsDialog and showbottomDialog. I'll rename it `random` and call plain `Random()`.

The risk is the unqualified constructor. The existing annotation already accepts a `java.util.Random`, so the `Random` import is probably java.util.Random. I still need to check the imports. If the name resolved to kotlin.random.Random, `Random()` would not compile, because that class is abstract. Both locals stay `var`, and there are no other behaviour changes. The rate dialog still shows on about one back press in eight, and the existing comment stays accurate. A test needs to confirm that the launched intent still targets StickermakerActivity with the same "previewuri" extra, and that onBackPressed still shows showRateUsDialog only when nextInt(8) returns 4.